The app starts link services for its other watch models at launch, but nothing starts or binds a link service for the H8 watch. H8 screens cannot reach one to connect to the watch by MAC and learn whether the link came up.

At startup, MyApp starts the W37 status service, binds B30ConnStateService through its b30Connection field, and starts the W35 service. The H8 watch gets nothing. I want the H8 link service both started and bound there. Starting it lets it outlive any single binding. Binding it lets H8 code get a direct reference to call connectBleByMac and to set a listener.

The B30 code keeps its ServiceConnection as a field on MyApp. I would rather keep the H8 connection and the bound service in a small singleton holder in the h8 package. MyApp then exposes only an accessor and a start method, so H8 code never depends on MyApp internals.

Binding is asynchronous, so the holder's service stays null until onServiceConnected runs. Callers must expect that. A test should first let the main looper run so the binding completes. It should then check two things: a successful GATT connection reports success, and a failed state change such as status 133 with a disconnect reports failure. It should also show that a listener set just after connectBleByMac still hears the result, because the listener is read when the response arrives.